The test `aSixthRoleIsRefusedWithTheLimitWarning` in `NewExploreActivityTest` taps six development roles by name. On the default Robolectric screen size, not all six role entries are on screen, so the taps don't reliably hit them. The test should fit every role on screen so it checks the limit warning rather than layout.

Today the test gets the roles-of-development screen and taps "Android", "iOS", "Web", "Server", "Data" and "DevOps" in turn, under Robolectric's default device configuration. The list probably runs past the default screen height. The later entries are then either not laid out or off screen, so tapping them fails or does nothing. The sixth tap, which should trigger the limit warning, never really happens, and the test checks something other than the rule it is named for.

I could scroll to each role before tapping, but that adds scrolling logic to a test about a selection limit. A per-test `@Config(qualifiers = "w360dp-h1200dp")` gives a tall enough screen for all six roles. It needs only the `org.robolectric.annotation.Config` import and leaves the other tests in the class on their current configuration. A short comment beside the annotation should say why the size is chosen. The test should still confirm that the first five roles are accepted and the sixth is refused with the warning.